The failure callback for custom user info requests uses meaningless parameter and local names like paramLong, paramJSONObject and str. That makes it hard to see what is reported to the listener. Give them descriptive names, and keep the behaviour exactly as it is.

AddUserFailureCallback stores an OnActionListener. In onCommonFailed it builds a message of "errorCode:" plus the numeric code. If a JSON body is non-null, that body's toString replaces the message entirely. The ErrorType is never used. The result goes to listener.onFailure, and only when the listener is non-null. The names paramOnActionListener, paramErrorType, paramLong, paramJSONObject and str hide all of this. I'm renaming them to listener, errorType, errorCode, json and error. The constructor parameter now shadows the field, so the assignment needs this.listener. Without it the assignment to itself would leave the final field unassigned, and the class would not compile.

I'm leaving the logic alone and not reworking the message format. The point is readability with no behaviour change. The sibling AddUserSuccessCallback, the CustomUserInfoApi request path and the observers get the same renaming so the package reads consistently. A test should pin down three things. A null listener is tolerated. A null JSON gives "errorCode:" plus the code. A non-null JSON gives exactly its toString.